Screens with a pull-to-refresh list end their refresh and load-more states by calling one-letter methods on the refresh layout, such as v() and r() here, d() and b() in another screen, and u() elsewhere. Nobody reading the code can tell which call stops which spinner. The calls should use descriptive names, finishRefresh and finishLoadMore, so the code is readable and consistent across screens, with behaviour unchanged.

In this fragment, two places touch the refresh layout. The first is an observer that, when its flag is true, calls cancel() and then v() and r() so the spinner never hangs. The second is the per-type observers: 1 for active tasks, 2 for waiting and 3 for stopped. Each calls v() and r() before setNewData and before posting the list on "aria2_current_tab_task". The comments in the other screens say these two calls end the refresh and the load-more states. That meaning is invisible in the names, and the same pair is spelled d() and b() in another screen, so the letters carry no reliable meaning.

I considered wrapping the pair in one helper here. I'd rather call finishRefresh() and finishLoadMore() directly, and use finishLoadMoreWithNoMoreData() where u() stood. That keeps every caller uniform and searchable. The order of the calls and their place before the data update stay as they are. Every caller has to move at once, and I still need to check that the refresh layout type exposes these names and that no one-letter calls remain anywhere. A test should check, for each type and for the cancel path, that a delivery ends both the refresh and the load-more states.